The ad-loading code compares ad source status against bare numbers: a status of 0 means a source is switched off. Readers have to guess what 0 stands for, and the meaning is repeated in every loader. The status check should read by its meaning so the ad chain logic is easier to follow and safer to change. Behavior must stay exactly the same.

Right now each loader in AdSourceLoader (the AdMob interstitial, reward and unified paths, plus two more further down) checks whether `getAdStatus()` on the AdSourcesBean equals 0. If it does, the loader calls `onSourceFailed(-1)` and returns, so the chain moves on without making a request. The literal 0 tells the reader nothing, and the same magic value shows up in AdManager, AppOpenAdLoader and NativeAdFragment. There, 1 means on for sources. I want one named meaning per status value, declared on the bean, and every caller to compare against that name.

I'll put named status constants on AdSourcesBean, presumably alongside the ones for AdPlaceBean, and swap each `== 0` check here for the "off" constant. The rest stays untouched: the `-1` failure code and the extra early returns before two of the checks. I'm not changing the check to `!= on`. That would treat unexpected values like 2 differently, so I keep the equality test against the off value. The sibling files need the same replacement. A test should confirm that an off source still triggers `onSourceFailed(-1)` with no request, and an on source still loads.